When a user taps "buy now" on a goods group, the checkout screen does not list the group's goods. It only loads the user's existing cart from the server. The screen should list every product in the tapped group, one of each, and show that item count. That way buying a whole group works as users expect and does not show unrelated cart contents.

Right now ShopCatrActivity always starts a PublicAsyncTask to fetch the cart. It then builds its list from the response's "data" object, reading "amount" for the count label and "product" for the rows. Each row shows productName and "¥price x quantity". The group scan screen needs to open this activity with its own product list, probably passed as a JSON string under the intent extra "products". That needs a look on the sending side. When the extra is present, I parse it into a JSONArray, render it directly, and return before the network task runs. The cart request would be pointless here and could overwrite the list.

To avoid duplicating the row building, I move the label-and-adapter logic into a helper that takes the product array and the amount. The cart path passes the server's amount. The group path passes products.length(), since each item counts once. Group products probably carry no "quantity" field, so getInt would throw. I switch to optInt("quantity", 1), which leaves cart rows unchanged while defaulting group rows to one. A malformed extra is caught and logged, and the screen stays empty rather than falling back to the cart. A test should tap buy_now_layout on the group scan screen, follow into this activity, and check that the list has both group goods with the first name matching.